When the app's process is killed and the image dialog is recreated, there is no image left. Tapping Save then fails without telling the user. The same happens when writing the file throws an I/O error. The user should be told plainly that the image could not be saved, and nothing should be written.

The static darImagesDialog.bitmap has to be set before the activity starts, and setContent reads it once in onCreate. A fresh process leaves it null. saveToInternalStorage takes no notice of that. It goes on to create the MyNotesDairy folder and tries to compress a null bitmap. Its FileNotFoundException and IOException handlers only print the stack trace. Only success shows a snackbar, "Image Successfully Saved.", so every failure is silent. I will check for a null bitmap at the very top, before the folder is made. There I show darGlobal.snackErrorMessage with "Image could not be saved." and return. I will show the same message in both catch blocks. I prefer this to closing the dialog on a null bitmap, because the user still sees what happened.

I also need to bring the field's doc comment and the I/O comment up to date. The test should clear bitmap and build the dialog, then tap tv_save and let the background work run. It should assert that listFiles() on the MyNotesDairy folder returns null, meaning the folder was never created. It should also check that the snackbar text reads exactly that message.